BasketConverter no longer lines up with the cart model it builds. It imports CartItem from a package that is being retired and uses old field names for CartSummary and CartItem. It should build the current app.cart.model types so the basket conversion compiles and fills every field correctly again.

Right now the converter imports CartItem from the bare cart package while CartSummary already comes from app.cart.model. It fills CartSummary through named arguments version, items, priceExtra and summary, and fills CartItem with name. The cart model now probably lives entirely under app.cart.model, and it probably uses the same vocabulary as the source AdditionalProducts: id, products, price, title. The fix is to import CartItem from app.cart.model and rename the arguments to match. I prefer that to adding aliases or a compatibility layer in the model, because those names mirror the source fields one to one and keep the mapping easy to read.

The values stay the same: id comes from accPrdResult.id, the products list still goes through toCartItem with isCanAddExtra, and freeCount, price and title pass straight through. Nothing else should move. I still need to check other places that build or read the old CartItem or the old field names. A test should convert a sample AdditionalProducts and confirm that each CartSummary and CartItem field, including a null freeCount, carries the matching source value.